The fragment builders in the Search, Home and CreatePod screens extend an unclearly named base class, `d.a.a.a.c_2`, and use its members `a()` and `a`. Callers cannot tell what they do. They should extend the standard AndroidAnnotations FragmentBuilder and expose `build()`, so they read and behave like ordinary builders.

SearchCityDialogFragment_$FragmentBuilder_ currently extends c_2, parameterised on itself and SearchCityDialogFragment. Its `a()` method creates a SearchCityDialogFragment_, hands it the inherited field `a` as arguments, and returns it typed as the base fragment. Since `a` is both a method and a field name, it is hard to see that the field is the argument bundle. I am moving the class onto org.androidannotations.api.builder.FragmentBuilder, whose build method is `build()` and whose bundle is `args`. I am not keeping a thin alias because the sibling builders in Search, Home and CreatePod are all moving the same way. Mixed bases would make the builders inconsistent.

The method keeps its behaviour. It still returns the generated subclass with the bundle attached. Any call site that uses `.a()` on these builders probably has to switch to `.build()`, and I still need to look for those. A test should check that `build()` returns a SearchCityDialogFragment_ whose arguments are the builder's bundle.